The portrait-selection code in GameCanvas is hard to follow because its names say the opposite of what they do. The field called `row` picks the horizontal slot and `column` picks the vertical one. The pick array is called `answers`, and the flag for "focus is on START" is called `submitted`. Other names are just as unclear: the key handler's `v`, a local `gameCanvas` that holds the character canvas, and `Leader` for the score string. The class also reaches its own fields through the midlet. I want names that match their meaning, with behaviour exactly unchanged.

On state 33 the game shows four portraits in a 2×2 grid. LEFT and RIGHT clamp a field named `row` between 0 and 1. UP and DOWN set a field named `column`. Paint then draws the frame at `selectX[row % 2]` and `selectY[column]`, and the Javadoc even says selectX is "indexed by row". So the horizontal index is called row and the vertical one is called column. The cell index `(column << 1) + row` only reads correctly once you mentally swap the names. The comment on the face arrays says they follow "the answers cell index". Nothing about these cells is an answer, though. They are the player's picks of two dancers.

I will swap the two names throughout. That means the declarations, the LEFT/RIGHT/UP/DOWN handlers, the paint `switch`, the frame position, and the select handler's index, which becomes `(row << 1) + column`. Every use flips together, so the arithmetic is identical. Row 1 with column 0 still gives cell 2, the bottom-left portrait. I will update the Javadoc and the comment on the select handler to match. `answers` becomes `picks`. `submitted` becomes `startFocused`, because the flag is set when DOWN is pressed from the bottom row with two picks. It hides the selection frame and is cleared by UP. Nothing is submitted until select is pressed while it is set.

Some smaller cleanups go in at the same time. The `keyPressed` parameter `v` becomes `keyCode`. The `MediaException` variable `j` becomes `e`. The local `CharacterCanvas gameCanvas = midlet.characterCanvas` becomes `characterCanvas`, since the current name suggests the wrong canvas. `Leader` becomes `scoreList`.

The other set of changes is the self-references. `saveScore`, the two places that write slot 4 of the high-score table, the reset loop, and `showNotify` all go through `midlet.gameCanvas.topScores`, `playerNames`, `answers` and `menuLabels`. Inside GameCanvas those are its own fields. I am switching them to plain field access, which is shorter and clearer. This only keeps behaviour if `midlet.gameCanvas` is always this same instance. It probably is, because the code calls `display.setCurrent(midlet.gameCanvas)` to bring this screen up. I still want to confirm there is only one GameCanvas before relying on that.

Renaming a field that is not private reaches beyond this file. `picks` is package-visible, and CharacterCanvas reads `game.gameCanvas.answers[i]` to pick `firstDancer` and `secondDancer`. That loop and its comment need the new name, or the build breaks. I also need to search for any other reader of `answers` or of the old `row` and `column`, although those two are private. I am keeping the identity comparison `menuLabels[2] == "Sound On"` exactly as it is, because the comment next to it depends on labels only ever being assigned from literals.

Since nothing is meant to change behaviour, the tests should hold the existing behaviour fixed. On the selection screen, RIGHT then DOWN then select should set `picks[3]`. DOWN at the bottom row with two picks should focus START and hide the frame, and UP should return to row 1. After the reset state, all eight picks are 0 and START is not focused. CharacterCanvas should still turn picks {0,1,0,1} into dancers 1 and 3. `saveScore` should still sort both tables in descending order together and build the same separator string.